When I transfer group ownership from the group info screen and then come back to that same screen, it still shows me the owner-only actions. The transfer button stays visible and the quit button still reads "dismiss" even though I am no longer the owner. The screen should reflect who owns the group now, so that a former owner sees the ordinary member view and can simply quit the group.

GroupInfoActivity works out isOwner once, in initDataFromIntent, from the group parsed out of the intent. The visibility of the transfer button and the text of the quit button are set from that value only in the view setup, before refreshViews runs. refreshViews updates the name, owner and member count from the current group, but the owner-only controls never follow it. After a transfer, the refreshed group info names a new owner, yet the buttons keep the state they had at creation. I plan to move the isOwner computation and both button updates into refreshViews, so every refresh re-derives them from the latest group. The existing test currently builds a fresh GroupInfoActivity to quit as a member, which hides the bug. I'll change it to pause and resume the existing info screen instead.

The test should check that the transfer button is GONE and the quit button shows group_info_quit. It should then click quit, confirm the dialog, and check that the screen finishes with RESULT_CODE_QUIT and Alice is removed from the members. I still need to confirm that resume leads to refreshViews with the updated group.